The phone-number login screen still colours its controls with hard-coded hex values. These are the muted purple on the send-code button, the radio button and the login button, and the blue-purple on the "同意用户协议和隐私政策" agreement text. The other auth screens are moving to the shared theme colours, so this screen should do the same. That keeps all the auth screens matching and lets a palette change in the theme reach this screen too. Nothing should look different to users.

In PhoneLoginView, the send-code button's enabled and disabled container colours, the login button's container colour, and the privacy radio button's selected colour are all written as Color(0xFF9487B9). The clickable agreement text uses Color(0xFF5C6BC0). The theme package already exports named colours. RegisterView already imports textPurpleBlue, and the register and password-login screens are getting btnPurple as well. The problem is only duplication: a designer tweak to the palette would miss this screen unless someone finds every literal by hand.

I'll import btnPurple and textPurpleBlue from com.obdezo.ui.theme and swap the literals for them. I'm keeping the explicit ButtonDefaults.buttonColors and RadioButtonDefaults.colors calls rather than leaning on MaterialTheme.colorScheme. The sibling screens use the same pattern, and remapping the scheme could shift colours elsewhere in the app. Color.White, Color.LightGray and Color.Gray stay as they are, because they aren't part of the brand palette. The contentColor still switches on isAgreedToPrivacy exactly as before.

I'm assuming btnPurple holds 0xFF9487B9 and textPurpleBlue holds 0xFF5C6BC0; that still needs a look in the theme file. If either value differs, this screen would visibly change. A Compose screenshot or UI test should confirm that the buttons and the agreement text render with the same colours as before, in both the enabled and disabled states and with agreement on or off.